The problem-type picker screen still uses the old shared key holder and string-resource helper. The rest of the app, including the email edit screen and star search, is moving off those. The picker's layout also now uses new view ids for the title, back button and list. The screen should compile against the current helpers and layout ids and keep its behaviour: the title resolves from its string resource, back closes the screen, and a selected problem type goes back to the caller under the key the caller reads.

Right now LogTypeActivity observes mViewModel.title, which holds a string resource id, and resolves it with ResourceUtils.getString. It wires ivBack to onBackPressed and attaches a LinearLayoutManager and the LogTypeAdapter to rvType. A click only records the selected position. In finish(), if the selected position is not -1, it puts the chosen LogEntity into an Intent under AppKeys.logTypeKey() and sets RESULT_OK before calling super.finish(). The other screens are switching to BundleKeys, ResourceHelper and renamed binding fields, so this one has to follow or it will no longer build against the shared code and the updated binding.

I want to rename rather than restructure. The title goes through ResourceHelper.getString, and the binding references become titleText, backButton and settingsList. The result extra moves to BundleKeys.keyProblemType, which is a property, not a function call like the old key. The riskiest part is the extra key. Whatever screen launches this picker and reads the LogEntity back must use the same constant, or the selection will silently come back empty. That consumer still needs a look, and it probably moves to the same constant as part of this migration. The no-selection path stays as it is: with position -1 nothing is set and the caller sees the default result. The stray logEntity?.type expression in the click listener does nothing, and I will leave it for a separate cleanup.

A test should open the picker, select an item, finish, and check for RESULT_OK with the LogEntity retrievable under the key the caller uses. It should also check that finishing without a selection sets no OK result, and that the title text matches the resolved resource.